The slow-server refresh test in BrowseTest checks the list rows right after the refresh starts and ends. A late answer from the delayed server could still land afterwards and add duplicate rows unseen. The test should check after the slow answer has arrived. The doc comment on refreshes should also describe both pull directions accurately.

Right now `refreshes(ptr, 600)` pulls and asserts that the list is refreshing. Its name and comment say the refresh then ends. With `Screens.serverDelay(1500)` in force, the test then checks `assertEquals(rows, Screens.rows(list))` straight away. The point is "the same rows, once each", but the slow answer could probably still be in flight when that check runs. A stray second delivery that duplicates rows would then show up only after the assertion has passed, so the test can pass while the bug is there.

I want the check to run after that answer has come in. I'll reuse `Screens.waitFor` with a condition that is never true, `() -> false`, and a 1000 timeout, so it simply waits the full time. There is no observable signal for "the late response arrived", so a plain wait is the honest choice. After it, the row comparison and the scrolling loop check the settled list. I'll also fix the comment on `refreshes`: dy > 0 pulls down and dy < 0 pulls up, and both start the refresh.